The chase enemy AI still reads player, position and movement state through the old accessors: the player holder, the separate event/dialog/menu flags, and the old sprite position and status field names. The rest of the game now keeps this state in one place (the battle module's player and sprite list), and the sibling wide-range chaser, the canvas and the map already read it there. The chase AI should read the same state so it builds again and behaves exactly as before: same freeze rules, 240 px detection box, direction choice, attack actions, cooldown and path stepping.

Each ready update, ChaseAi.updateSelf returns early if the player is dead or hidden, or if an event, dialog or menu is active. Otherwise it ticks the cooldown down and tests whether the player's sprite point lies in a 240x240 box centred on this sprite. Inside the box it either attacks, when isNear passes with 3 for both sprites, the cooldown is spent and loadStep is 1, or it moves: an idle actor runs the turn-and-placeNear cycle, and a moving one takes a step along the PathFinder2 route at the status speed. Outside the box a moving actor calls act, and an idle one runs the far-range cycle.

The problem is that every one of these reads goes through names the shared state no longer uses. The player is now held by Battle and reached as Battle.player, the same as WideChaseAi and GameCanvas. The sprite's horizontal and vertical positions are read as mark and anchor there, the status flag that means "moving" is read as exp, and the step size as level. The names are unclear for what they hold, but the sibling AI uses them in exactly the same positions, for the box test, the direction formula and the idle check, so I'm mapping them one for one.

The freeze check needs more thought. The three booleans for event, dialog and menu have no direct replacement. I'm probably best served by EventManager.hasRunningEvent() for the event case, the focus of EventManager.INSTANCE.messageBox for the dialog case, and a nonzero GameMenu.getMode() for the menu case. I want to confirm that getMode is 0 exactly when no menu is open, because if it isn't, the actor would freeze all the time or never. WideChaseAi doesn't do this check at all, so I can't copy it from there.

I'm deliberately doing a pure rename rather than tidying the logic. The direction expression is written out three times, and the clamping and the placeNear flag differ between the ranges. Pulling the direction into a helper is tempting, but this change should leave behaviour untouched so that any regression can be traced to the state migration alone. The slightly odd comparisons stay as they are: absolute values of positions, horizontal winning only when its gap is strictly larger, and the attack needing loadStep exactly 1. The four direction cases and their action parameters stay too.

There are edge cases to keep intact. The clamp to the last column or row must still use TileLayer widths. Cooldown must still tick while the player is out of range and block both attack and movement inside it. The delay of 5 must still skip five updates before the sixth proceeds. The path-step case numbers 1 to 4 must keep pointing at up, down, left and right, using the negated or positive step. The exception handler around the body stays, so a bad mapping could fail silently; that makes testing matter more.

A test should place the player and actor at known coordinates and check several things. The player at (40,60) with the actor at (100,50) gives direction 3, and equal gaps give 0 or 2. A point just inside the 240 px box counts as near, and one just outside does not. Each freeze condition alone stops the update, cooldown included. With cooldown 0 and loadStep 1, adjacent sprites pick the expected setActionParams values. A moving actor moves by exactly the level value per step in the path direction.